The statistics screen shows several figures (cigarettes per day, average time between cigarettes, money spent, money saved, and the price and spending summary) that are hard to interpret because nothing visible says what each one is. Each figure should have a visible label directly above it in the statistics table: "Cigarettes per day", "Average time between cigarettes", "Money spent on cigarettes", "Money saved at the current rate" and "Prices and money spent so far". The screen's tests should guard this so that later layout edits cannot quietly drop a label or separate it from its figure.

The statistics test already checks the computed figures. It asserts the money-saved text and the body text with the current pack price, price per cig and amount spent since the start. It does not check how a reader can tell what each figure means. The figures sit in rows of `statisticsMiddleTableLayout`. The views that should act as labels (`statisticsTableR2Text`, `R4Text`, `R6Text`, `statisticsMoneySavedHeader`, `statisticsMoneyInfoHeaderText`) probably exist in the layout, but nothing pins their wording, their visibility, or where they sit. I need to check the layout resources to confirm that each label is visible and holds the wanted text.

I want the test to state three things for each label and figure pair: the label has the exact wanted text, the label is actually on screen, and the figure is in the table row right after the label's row. For visibility I use `isShown` rather than checking the visibility flag, because `isShown` also fails when an ancestor is hidden. For "right under", comparing screen coordinates in Robolectric is unreliable, so I compare row indices instead. A small helper, `tableRowOf`, climbs from a view through its parents until it reaches the direct child of the table, then returns that child's index. This also works when a label or figure is nested inside a `TableRow` or a wrapper. I drive the five pairs from parallel arrays so the assertions stay in one loop.

There is an edge case. If a view is ever moved out of the table entirely, the parent walk runs off the top of the hierarchy and fails with an exception rather than a clean assertion message. That is acceptable, because it still fails loudly. The check is index plus one, so a spacer or divider row placed between a label and its figure would also break the test, which matches the intent that the figure sits directly beneath its label. The only other change needed in this file is importing `TableLayout`.